On PointMobile devices the scanner integration does not reliably get decode results. Enabling it leaves the device in whatever result mode was already set. A decode broadcast without a value byte array crashes the receiver. Scans should arrive consistently, and empty events should be ignored.

Right now the enable path calls aDecodeSetResultType(mBackupResultType) before it ever reads the current mode. So it writes back a stale or default value, and only afterwards stores the real mode in mBackupResultType. The scanner never gets switched into the mode our receiver depends on, which is probably result type 0, the broadcast/intent style. I will read the current type into mBackupResultType first and then set 0 explicitly. On the other path I will also set 0 instead of writing mBackupResultType. The backup is then only captured, never applied there.

In the receiver, getByteArrayExtra("EXTRA_EVENT_DECODE_VALUE") can return null, and new String(decodeBytes, 0, decodeLength) then throws. Returning early on null is the smallest fix, and it skips the log and the downstream handling for that event. A test should check that after enabling, the scanner reports type 0 and the backup holds the previous value. It should also check that a broadcast missing the value extra does not throw.